The image-source type has several names in the codebase: ShareSource.Type, PickSource, Media.Type and SharePicker.ShareSource. Callers building camera options or opening the picker disagree on which one to use. The chat room screen should use the same single image-source enum as every other screen, so source handling stays consistent.

Right now the chat room screen imports a standalone ShareSource from the unnamed package. It refers to its nested Type.IMAGE in two places: when it sets CameraActivity.Options.mode for the camera choice before starting the activity with request 9020, and in openImagePicker when it calls addCallback. The base activity now declares ShareSource as a nested enum holding IMAGE and MEDIA, and ImagePicker.pick takes that type. So the old nested Type reference has to go.

The smallest fix is to import BaseViewModelActivity.ShareSource and use ShareSource.IMAGE directly. That leaves the call sites readable and matches the profile and post screens. Writing out the BaseViewModelActivity prefix each time, as the mission screen does, would also work but adds noise. Once every file is migrated, the old standalone ShareSource is probably unused and needs a check before removal. A test should check that the camera option and openImagePicker still send IMAGE, meaning the camera.